The null and parameter checks across the app go through a project-local helper class, app.runtime.Checks, with short names like checkParameter and throwUninitialized. The Kotlin standard runtime already provides these checks, so the local copy is redundant and has to be kept in step with it by hand. We want every caller, including the UI task runnables, click listeners, ad callbacks and action runnables, to use the standard Kotlin runtime checks. The app should behave exactly as it does now: same conditions, same parameter names in messages, same uninitialized-binding failures.

Right now UiTaskRunnable imports app.runtime.Checks and calls it in several places. Checks.checkNotNull guards the config response before it is split on commas. Checks.areEqual compares flags.get(1) with "false" and flags.get(0) with "true". Checks.throwUninitialized("binding") runs whenever activity.binding is null. In the special-effects branch, Checks.checkParameter validates controller as "this$0" and animationInfo as "$animationInfo". Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. The plan is to swap the import and rename each call, leaving the arguments unchanged.

I am not wrapping Intrinsics behind the old Checks facade. A wrapper would keep the duplicate layer alive and still need maintaining. Calling Intrinsics directly matches what the Kotlin runtime expects and removes the naming mismatch. The semantics I rely on are these: areEqual is null-tolerant equality, so comparing a list element to a literal behaves like the current check. throwUninitializedPropertyAccessException always throws, so the `throw null` after it remains unreachable and only serves flow analysis. ActionRunnable has a comment calling the old helper "expected to throw", and that comment should be updated to say the new call always throws.

Edge cases. A null response still fails at checkNotNull before split runs. Any value other than the exact string "false" at index 1 still shows the intro. A null binding still ends in an uninitialized-property exception naming "binding". One thing needs a look: whether the old Checks helpers threw the same exception types as the Intrinsics counterparts, since catch blocks such as the one in ActionRunnable around loadAppGrid depend on a throw happening. Intrinsics.checkNotNull throws NullPointerException, so a broad catch still works. The parameter names passed in, like "adError" and "interstitialAd", stay exactly as they are.

The same rename has to happen in MainClickListener, InterstitialLoadCallback, ActionRunnable and the other files that still import app.runtime.Checks. Once none do, that class can probably be deleted, and the build needs the Kotlin stdlib on the classpath. Tests should confirm three things. A null binding raises UninitializedPropertyAccessException mentioning "binding". The flags "false" and "true" still drive the intro and promo visibility. A null adError or interstitialAd passed to the callbacks fails with the same parameter name in the message.